Settings that a user edits while an upload of their CalriDex settings is in flight are lost. When the server accepts the earlier copy, the local settings are wiped anyway, so the newer edits never reach the server. Local changes made during an upload should survive it.

Right now sendCalriDex reads the current selection via calriDexSelection(account).first() and uploads it. In onSuccess it unconditionally calls clearCalriDex(account). The upload suspends, so the user can save new settings under the same account key before the response returns. Those settings then get cleared even though the server only ever saw the older version. That is a classic lost-update race between the read and the clear.

My fix is to capture the raw stored JSON under account.accountKey() from context.dataStore.data.first() at the start of the send. On success, I clear inside a single context.dataStore.edit transaction, and only when the stored value still equals that snapshot. Setting it to "" matches what I expect clearing means, but I still need to check that clearCalriDex writes the same thing, and that an empty string reads as "no settings". Comparing inside edit makes the check-and-clear atomic, which a separate read followed by clearCalriDex could not be. A null snapshot, meaning nothing is stored, returns early anyway. A test should change the stored value while the upload is suspended and assert that the new value survives. It should also assert that an unchanged value is cleared.